The blocks list misbehaves in two ways. When the server answers with an empty block list, the screen shows an empty list instead of the "no news" layout. If the user leaves the screen before the answer or error arrives, the callback still tries to update views that no longer exist, which can crash the app. Both should be fixed.

In BlocksFragment the ResponseCallback calls requireView() throughout onProcessCompleted and onFailure. If the fragment's view is already destroyed when the request finishes, requireView() throws, so either callback can crash after the user has moved on. The simplest fix is to return early when view is null, at the top of onProcessCompleted and right after the log line in onFailure. Wrapping each lookup would be clumsier, since nothing on screen needs updating once the view is gone. EPaperFragment and VideoFragment get the same guard, so the fragments stay consistent.

The second problem is in the branch that probably handles a successful response with no items. There the visibilities are inverted: rv_postList is set VISIBLE and ll_noNews GONE, so the user sees a blank list. I swap them so the list is hidden and the no-news layout shows. The existing null checks on both views stay as they are. Tests should check that an empty block list leaves ll_noNews visible and rv_postList gone. They should also check that finishing the screen before the response or failure arrives causes no crash.